The national health-check flow for children cannot be wired into the app as it stands. This is the flow that lists the children found by the insurance service or the disease agency, registers the chosen ones, and then uploads and loads their infant check-up or vaccination records. The sync class behind it no longer matches the shared request models, the date helpers, the error provider or the user session it relies on. Even where it does run, a successful load never moves on to the results list. I want the flow to build, to be reachable from the new screen's view model, and to navigate correctly after a successful submit.

ChildScheduleSync takes the "payload" entry from the SavedStateHandle and turns it into one of two requests. For infant check-ups it builds InfantData items. For vaccinations it builds VaccinationData items, matching each dose against the parsed history by date. It then puts the request and chains the matching get. The request models have moved on, so the named arguments it uses no longer exist. The vaccination item now takes hospitalName and completeDate. The vaccination data takes childName, securityNumber and items. Infant items take title, summary, state, hospitalName and completeDate, and InfantData takes birthDateWithFirstBackNumber and items. The history response's field is vaccineMethod, and the hospital name comes from hospitalName on the infant result rather than from title. The date calls are unclear names (i0, I, i). I replace them with plusMonths, isBefore and isAfter, which keeps the range check inclusive at both ends.

The collaborators have also been renamed. The session refresh is now refreshUserInfo. The error provider's calls are now getMessageFor and toErrorResponse. NonPagingResultEntity is generic, so invokeWithEntity needs a star projection. actionFlow passes the handler object to the flow builder, which expects a suspend block. I change it to build a flow that calls the handler's handle with its own collector. The handler now takes a FlowCollector of Any, so both navigation and update events can go through it. createRequestFlow calls mapSuccess as if it were a plain function over the when. I rewrite it as an extension call on the chosen flow and give it an explicit Flow<UiState<Any>> return type. Both branches probably produce a Unit success, and the get on either side widens that to Any.

InfantCheckIntentHandler lives in its own file, and the view model factory builds this class directly. So getPayload, the build functions, the request flow and the constructor dependencies can no longer be private. Making them public is simpler than adding pass-through accessors on the handler's side. The payload's items map and its response list are only typed loosely by the intent extra. I cast each response to String before handing it to Gson. I also keep one unchecked cast to the Target-to-Examinee map in a small private extension, so the cast does not spread through both branches.

There is a real behaviour bug in both success mappers. They take values.toList().first(), which is a list of examinees and not an examinee. The is-checks against InfantCheckUp and Vaccination therefore never match, and a successful submit emits nothing. Flattening the values and taking the first element fixes this. The map's order still decides the branch. The difference is that empty lists are now skipped rather than picked.

Some edge cases stay as they are. A missing payload still throws at getPayload()!!. A null payload or no examinees at all still makes first() throw. A 400 error still goes to the register error dialog with an empty string when the message is missing. Any other error, or an error body that cannot be parsed, still shows the snack bar. Failed loading still refreshes the session before it hides the indicator.

Outside this class, the handler needs to switch to getPayload and the type property. The contract and the ContentEvent shape need to change to carry selected children as a name-to-examinees map. AppComponent needs to build a ContentViewModel around this class. Tests should pin down several things. The infant completion window must include both its start and end dates. The month offset must come from the age in rawDate, with the old start date kept when parsing fails. A vaccination must match its institution only by its target disease and an equal completed date. With infant examinees in the payload, a success must emit NaviToInfantList. A 400 error must reach the dialog rather than the snack bar.